When the fittings table is filtered and I remove a selected fitting, repeated Remove clicks can start taking off a different fitting that the filter hides. Each removal should act only on the row I chose, so the filter must not change which fitting gets removed.

After a removal, PFC_KFactorTable steps selectedResistance back by one when it reaches the row count. That keeps the index on the last row after the final row goes. But it checks against table.getRowCount(), which is the view's count after filtering. selectedResistance is probably a model index. With a filter showing one row, a model index of 1 or more is already at or above that count. So the first Remove pushes the index back onto some other model row, and the next Remove deletes that hidden row instead. The comparison has to use tm.getRowCount(), so the step-back only happens when the index really passes the end of the model.

I'll leave the rest of the removal logic as it is. Converting between view and model indices elsewhere is a bigger change and isn't needed for this fix. For the test, I add three fitting types, filter on "foot" so one row shows, select it, click Add once and Remove twice, then clear the filter. The full-bore gate valve should still have number 1, and two resistances should remain overall.